The nose picker's static listener field is named mEmojiLipsListner, and the nose adapter's view holder calls its image emoji_lips. The names point at the lips picker, and the class comments have to explain the mismatch. Naming everything after the nose would make the code read honestly and stop a reader from wiring the wrong listener.

Right now EmojiNoseFragment keeps its EmojiNoseListner in a public static field called mEmojiLipsListner, and setmEmojiNoseListner writes into it. EmojiNoseAdapter reads that field in its click handler, skipping the tap when the field is null, and calls onEmojiNoseClick with a freshly decoded bitmap. The adapter's ViewHolder stores the cell's ImageView in emoji_lips. Both names are leftovers from the lips picker, and the class comment's second sentence exists only to excuse the mismatch. I'll rename the field to mEmojiNoseListner and the holder's image to emoji_nose, and drop the excuse from the comments.

The layout stays lips_item_list and the id stays R.id.imgLips. Renaming them would touch shared resources, so that comment remains. Since the field is public static, any other code that reads EmojiNoseFragment.mEmojiLipsListner directly would break. That needs a project-wide search before the rename. Nothing changes at runtime, so successful compilation plus one nose tap reaching the listener is enough to check it.